The table setup in AccountRecievableForm assigns each column index to its child binding by wrapping plain numbers in explicit Integer.valueOf calls. This boxing is redundant and makes the binding block noisier than it needs to be. I want that setup cleaned up so the column indices read as simple literals. The bindings, their column order and their column classes must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the master table binding adds five child bindings: recievableDate, recievableType, recievableAmount, recievableBy and recievableFrom. Each one gets a COLUMN parameter built with Integer.valueOf(0) through Integer.valueOf(4). Each also gets a COLUMN_CLASS parameter: Date, String, Double, String and String. The explicit valueOf calls add nothing. putParameter probably takes an Object value, and autoboxing an int literal compiles to the same Integer.valueOf call, so passing 0 to 4 directly gives identical objects. That includes the same cached Integer instances for these small values.

I'm only swapping those five arguments for bare literals. Every COLUMN_CLASS line, including the Double class for the amount column with its comment, stays as it is. So do the order of addChildBinding calls, the addBinding call and binding.bind(). The one thing worth confirming is that putParameter's signature has no overload for a primitive int, because that would change which method gets picked. If it only accepts Object, the literals box just as before. No other code needs to change. No new test is really needed. An existing check that the table shows the five columns at their indices with the right classes would cover it, and the project should still compile cleanly.